The cart item view holder still refers to the old config-package country validation class. The rest of the app, including the edit-cart screen, the menu list, the location screen and the menu view model, is moving to the country validation model in the shared data-model package. The holder also reads the add-to-cart quantity through an unclear short accessor. Please align the holder so it builds against the shared model and reads the quantity plainly, with LTO text and quantity behaviour unchanged.

The holder uses the country validation lookup in two places. The first is the LTO expired-text path in the row binding, which returns before the row becomes visible when the config is missing. The second is showLtoText, which hides the ribbon before the null check. In both places the result of AppUtils.findCountryByName is typed as the config-package CountrySpecificValidation. The sibling call sites in EditCartFragment, MenuViewHolder, LocationFragment and MenuViewModel now declare com.sydevan.me.data.model.ContrySpecificValidation, so AppUtils probably returns that type now, and this file will not compile until it matches. I am keeping the misspelled name exactly as the model spells it rather than renaming the class. A rename would spread well beyond this change. I switch the import and both local declarations. The null checks and surrounding flow stay as they are.

In onQuantityDecrease, tv_add_to_cart.quantitySubject.L() becomes getValue(). It still reads the current Event<Integer> held by the subject, just as MenuViewHolder now spells out debounce, subscribeOn and observeOn in place of short names. I still need to confirm that every getter the holder calls on the validation object exists on the data-model class with the same return types, and that no other file still imports the old type. A test should check three things. An LTO item with a null country config must leave the row hidden. showLtoText must keep the ribbon hidden in that case. A decrease must read the subject's current value without changing the existing quantity handling.